Pointing the app at a local or staging backend through the rent.backend setting only partly works today. It replaces the Retrofit base URL, but any API interface method that names its own full host still goes to that host. When rent.backend is set, every request should reach that backend whatever host the API interfaces name. When it is unset, behaviour should not change.

Today provideRetrofit passes System.getProperty("rent.backend", "https://api.example") plus a slash to Retrofit2Helper.getInstance. That only swaps the base URL. Endpoints whose annotations carry an absolute URL, or a different host, probably skip the base URL completely and still reach the real servers. So the override does not hold for all traffic. I move the redirect into the OkHttpClient in provideOkHttpClientBuilder. When the property is set, I parse it with HttpUrl.get and add an interceptor that rewrites each request URL's scheme, host and port to match it. Path and query stay untouched. Because every call goes through this rewrite, the base URL can be fixed at "https://api.example/". The interceptor goes before TokenInterceptor, ChuckInterceptor and ParamsEncryptionInterceptor, so Chuck logs the rewritten URL and the later interceptors see it too.

Edge cases: any path segment in the property is ignored, because only scheme, host and port are copied. A malformed value makes HttpUrl.get throw when the client is built, which surfaces the mistake right away. Tests should cover two things. With the property set, a request to an absolute URL on another host lands on the configured host and port with its path intact. With the property unset, URLs pass through unchanged.